When the G-state icon is shown on the Aurai race screen, its hover area does not line up with the 16x16 icon. The tooltip misses the icon's top and left edge pixels and still fires a couple of pixels past the right and bottom edges. The hover area should cover exactly the icon's pixels, the same way on every race and selector screen.

Right now the render check in RaceAuraiGUIScreen uses strict comparisons on both ends: mouseX > leftPos - 142 and mouseX < leftPos - 124, with the same pattern for Y from topPos - 29 to topPos - 11. With exclusive bounds on both sides, the accepted range runs from leftPos - 141 to leftPos - 125. That misses the icon's first column and row. It also takes in two pixels past the 16-pixel icon, which starts at leftPos - 142, topPos - 29. The constants look sized for an 18-pixel slot rather than a 16-pixel icon.

I'll make the lower bound inclusive and the upper bound exclusive at origin + 16. The box then becomes leftPos - 142 through leftPos - 127 horizontally and topPos - 29 through topPos - 14 vertically. I'm keeping the literal offsets so this screen stays consistent with its sibling screens, which get the same fix, including the two fairy selectors anchored at leftPos - 120, topPos + 178. I'm also updating comments there that quote the old ranges. A test should check the four corner pixels and confirm the pixels just outside each edge fail.